The sync request builder is written against type names that no longer match the shared model. Its thumbnail resolver takes a VideoEntity, and its content-rating step uses AlbumContentRating and its builder. The neighbouring code now works with playlist records and a common content-rating message. The builder should compile and behave exactly as before against those types, so sync requests keep their thumbnails and explicit ratings.

resolveMetadataValue reads video.thumbnailDetails and then walks its thumbnails list, taking the playlist details into account. The content-rating block converts metadata.explicitType with ExplicitTypes.fromValue. It raises a 0 to 1, stores the value minus one in explicitType, sets bit 1 of bitField0 and hands the built message to builder.setContentRating. None of that logic is wrong. The problem is naming. Related code such as PlaylistMenuFactory.findPlaylistDetails and isDownloadable now take a PlaylistRecord, and the rating message is ContentRating with a ContentRatingBuilder. This file still speaks the old names, so calls across files would not line up.

I'll keep the change to type names only. resolveMetadataValue takes a PlaylistRecord, and the rating block uses ContentRating, ContentRatingBuilder and the matching casts. I won't touch the field accesses, the raise-to-one clamp or the bit mask. A wrapper or adapter that keeps the old types would leave two names for one thing. Callers of resolveMetadataValue probably already pass a PlaylistRecord, but I still need to check each one, and to check that setContentRating now accepts ContentRating. A test should pin the rating mapping: 0 or 1 store 0, and 3 stores 2, with the bit set. It should also confirm that the thumbnail chosen for a record with and without playlist details is unchanged.